Shared app-wide state in the POS app is split across several holders. Counters such as countUpload and countNewData, the sRefTypes list, the encryption settings, the access-role helpers and the after-sign-in flag all live in AppGlobals. The background service class is named Background, and the image-download flag sits in DownloadState. The app needs to read and write this state through the project's current global holder, and to use the renamed background service class, so that every screen and the sync service share one source of truth. The upload and recheck behaviour must stay exactly as it is.

Right now _MyService throttles its sync loop through counters on AppGlobals. PrepareDataToBePost bumps countNewData while it is below 5 and keeps boolHasNewDataUpdate true, and otherwise clears the flag. The upload path does the same with countUpload and boolHasNewDataToBePost, except that once countUpload reaches 5 the flag is set to !boolNewData instead of being cleared. The recheck branch zeroes both counters once countReCheck reaches 30, and the post loop zeroes countUpload when loop reaches 20. When countNewData is 0, CLIENT_ACTIVE is sent through CsgProviderHelper. The xsact running-number code takes its ref types from AppGlobals.sRefTypes. restart_My_Back builds a Background instance only to check isMyServiceRunning by class, and the receiver teardown asks Background.getInstance() for a context.

The problem is ownership. dbKlass also resets countUpload and countNewData after saving a record, and that reset is what makes the service post again soon. If dbKlass and _MyService end up on different holders during the move, the reset stops reaching the throttle, and new data could wait for the 30-cycle recheck before it is sent. So I am moving every reference to the same holder, _gb, together: the service, dbKlass and the activities that read sRefTypes, listSPUSer or getAccessRoleComma. A bridge that forwards AppGlobals to _gb would keep two names for one field alive, and I would rather have a single one. The service class reference becomes MyBackground in both the running check and the getInstance() context lookup. The check compares by class, so it has to name the actual registered service. Otherwise it would always report "not running" and start a duplicate.

_gb probably needs to expose everything the callers use: countUpload, countNewData, sRefTypes, iEncryptTrx, keyEncode, afterSignin, listSPUSer, the ACCESS_REPORT_* constants and getAccessRoleComma. I still need to confirm these exist with the same types and initial values, above all that sRefTypes has the same order. TransferStockActivity starts its loop at index 10, and the running-number strings are built by position. The downloadImage flag goes to CrystalPosConstants, and I should check that whatever reads it reads from there. Comments that name AppGlobals get updated so they stay accurate. I also need to search the project for any remaining uses of AppGlobals, Background or DownloadState.

A test should pin down a few things. Calling PrepareDataToBePost five times from zero leaves boolHasNewDataUpdate true each time, and the sixth call sets it false. A dbKlass save resets both counters, and the service then sees that reset. The recheck and the 20-loop reset still zero the counters. restart_My_Back detects an already-running MyBackground. The ref-type lists in the running-number requests come out the same as before.